The gallery picker has two problems. When it reports its visible range, the last fully visible item is not refreshed. After the fragment is recreated, for example on rotation or process restore, it loses the chosen sort order and falls back to the default. The picker should refresh every fully visible item, including the last one, and it should keep the user's sort mode across state restoration.

In reportVisibleRange I take the first and last completely visible positions from the layout manager and pass start and end minus start to notifyItemRangeChanged. That second argument is a count, and both ends are inclusive, so the count is off by one. With start 4 and end 10 only 6 items get refreshed, and position 10 is skipped. When there is no layout manager, both ends default to 0 and nothing is refreshed. The fix is to pass end minus start plus one. The no-layout-manager case then reports a single item at position 0, so I'll update the comment to say so. A test should pin that 4 and 10 produce a count of 7. It's worth checking what the layout manager returns when nothing is completely visible: probably NO_POSITION, and the arithmetic may then misbehave.

The saved-state code writes maxSelectCount and albumItem under class-name-prefixed keys but never sortMode. I'll save it under a new prefixed key. On restore I'll read it with the current sortMode as the fallback, so a bundle written before this change keeps the default and does not become 0. A round-trip test should confirm that sortMode survives.